The image request code no longer builds because the shared image utility and logging classes it relies on have been renamed elsewhere in the project. Image loading into views has to keep working exactly as it does now: scaled fetching, caching by view size, and logging failed fetches. Only the references need to follow the new names.

Right now `ImageRequest` fetches through `ImageUtils.fetchScaledBitmap`, passing the context, the URL from the options, the measured width and height, and the option limits. It returns null when that call returns null. Otherwise it stores the result's `drawable` and `bytes` in the cache under `cacheKey()` and returns the drawable. Fetch failures raise `IOException`, which is caught and logged through `UALog.e` with "Unable to fetch bitmap". Other files now expose this utility as `u_2`, with the scaled fetch as `j` and the result type as `b_2`, whose fields are `a` and `b`. Logging is now `f_2.b`. These names say little about what they hold, so I will check each mapping against the declarations rather than guess.

I am only updating references, not restructuring anything. The arguments, the null check, the cache key and the returned value all stay as they are. The point to verify is that `a` is the drawable and `b` is the byte data, in the order `cache.put` expects. If they are swapped, the cache would hold the wrong values while the code still compiles. Tests should cover three things. A second load of the same URL at the same view size hits the cache. A null fetch result returns null. An `IOException` is logged and not thrown.